The firmware-upgrade code for the D11-style printers still writes its logs through the old `PrintLogger` helper. The rest of the SDK is moving to a single logging entry point, and this file is now out of step. Send, receive and parse traces from the upgrade flow should go through the same path as every other log, with the same tags, method names and message text as today. This matters because upgrade failures are diagnosed from these hex traces, so they must keep appearing and stay filterable in the same place.

Today `FirmwareUpgradeSetter` logs each step of the CRC-based upgrade with `PrintLogger.info`. That covers the first bytes read, the CRC send instruction, every firmware package written, every reply read, the finish instruction, and the parse results. The parse results log 0 or 1 from the progress check and -1 on an exception or an unmatched header. The three-argument shape is the same everywhere: a tag, a method label, and a message that usually includes `ByteUtil.toHexLog` of the buffer. The tag is always "D101PrinterInfoSetter". The method label is mostly "sendUpdateDeviceSoftWareDateWithCyclicRedundancyCheck", with "needCheckData" and "checkedData" used in the header check and "updateFirmwareRequestProcessingWithCRC" used for the parse results.

The need comes from the wider move to `PrintLog`, whose methods are `logInfo` and `logError`. `AutoPrinter` already switches its import and its info and error calls. `FirmwareInfoSetter` and `DefaultPrinterInfoSetter` switch their upgrade traces too. If this file keeps calling `PrintLogger`, it either ties the old class to one straggler or stops compiling once the old class goes away, which is probably the plan. I still need to confirm whether `PrintLogger` is being deleted or only deprecated.

I am doing a mechanical call-site swap of `PrintLogger.info` to `PrintLog.logInfo`, keeping every argument exactly as it is. I am not turning `PrintLogger` into a thin delegate to the new class. A delegate would keep two names for one thing and hide which callers still need migrating. I am also leaving the stale "D101PrinterInfoSetter" tag and the reused method label alone, even though neither matches this class or the methods that log them. Renaming them would change what shows up in existing log filters, and that belongs in a separate, deliberate change. The messages themselves, including the Chinese prefixes, stay byte-for-byte the same.

Behaviour of the upgrade protocol does not change. The `clearStream`, write and read ordering is untouched. So are the wait loops and the `OnFirmwareUpgrade` callback codes. `sendAndVerifyAck` still matches the 0x55 0x55 0x9A header only at index 0. The hex strings are still built eagerly before the call, so any cost of `toHexLog` on large package buffers is the same as now. One thing to check is whether `PrintLog.logInfo` has the same threading and enable/disable semantics as `PrintLogger.info`. The upgrade loop logs on every packet, and a logger that blocks or that ignores the SDK's log switch would change what users see.

Beyond these call sites, the file's imports need a look. If `PrintLogger` is imported explicitly, the import has to become `PrintLog`. If both live in the same package as this class, no import is needed. The other callers in `FirmwareInfoSetter`, `DefaultPrinterInfoSetter` and `AutoPrinter` are moving in the same way. There are probably more files still using the old helper, so a project-wide search for `PrintLogger` should come back empty before the old class is touched.

A test should pin down that the swap is neutral. The simplest check is that the module compiles and that no reference to `PrintLogger` remains. Beyond that, a test that captures what `PrintLog.logInfo` receives could feed the response parser a malformed buffer. It would then assert one record with tag "D101PrinterInfoSetter", label "updateFirmwareRequestProcessingWithCRC" and message "result:-1", plus the matching "result:0" and "result:1" cases. That shows the tags and text reach the new path unchanged.